Opening a photo in the framing screen freezes the app until the whole photo has been decoded. The screen does not appear until then. Adding another photo as a layer has the same wait. On large photos or slow devices, this reads as a hang. The screen should appear at once, and so should a newly added layer. Each photo should then fill in as soon as its decode finishes, and the screen's working bitmap should be that same decoded photo. Tests should prove both cases and must not depend on the decode being instant.

Today FramePlusPicture builds an OpenBitmapAsyncTask and then calls openTask.execute().get(). That runs the decode on a worker thread but makes the main thread wait for it, so btm is ready before view.setImageBitmap(btm). It is asynchronous only in name, and the activity cannot finish setting up until the photo is decoded. The fix is to drop the get(). The task takes a listener that OpenBitmapAsyncTask calls on the main thread from its post-execute step. That listener assigns btm and sets the bitmap on the view. If the decode fails, btm stays null. That is why the effect button needs a guard: it must do nothing while btm is null. The added-layer path that creates a CollageView probably had the same wait and needs the same treatment.

The test has to tell "shown at once" apart from "shown after a wait". If the decode finishes too quickly, both cases look alike, so I hold the decode back. ShadowPausedAsyncTask.overrideExecutor lets me run each task on a fresh thread that first waits on a Semaphore. tryAcquire has a 2-second cap, so a broken build that still blocks the main thread does not hang the test forever. Against the old code, setup() would sit through that wait and the photo would already be shown, so assertNull(shown(first)) would fail. That is exactly the regression I want to catch.

After release() I need to pump the main looper until the post-execute step lands. A single idle() may run before the worker thread is done, so I use Screens.idleUntil. shown() currently casts getDrawable() directly, so it must return null when there is no drawable yet. Otherwise the "not yet" checks would throw. Screens.open now waits for the first photo to appear, TouchTest waits for the added layer the same way, and Launcher waits before it prints the photo size. Every caller that used to rely on get() blocking now needs one of these waits.

The test pins down five things. The first view is empty right after setup(). Once released, it shows an 80-pixel-wide bitmap. That bitmap is the same instance as screen.btm, which proves the listener and the view agree. Then, after clicking addmore and returning a 30×90 photo, fram_linear_layout has 3 children. The layer at index 1 is empty until its decode is released, and afterwards it is 30 wide.